Our activities call Countly through unclear short names like `Countly.L()`, `.A(this)`, `.C()` and `.h().h(...)`. These don't match the SDK's documented API, so the analytics code is hard to read and may not build against the SDK. Lifecycle tracking and the TO_APP_RECHARGE event should use the SDK's normal public calls.

Right now MyOrderActivity gets its Countly instance through `Countly.L()`. In onStart it calls `A(this)` and in onStop it calls `C()`. When the user heads to recharge, it records TO_APP_RECHARGE through `L().h().h(name, segmentation, 1)`. These names say nothing about what they do. One other activity, SearchActivity, already mixes them with readable ones like `onStart` and `recordEvent`, which points to the short forms being stale aliases rather than real API. I'll switch to `Countly.sharedInstance()`, its `onStart(this)` and `onStop()`, and `events().recordEvent(...)`.

I'm keeping the event name, the segmentation keys, the count of 1 and the place each call is made exactly as they are, so recorded analytics don't shift. The same swap has to happen in every activity using these calls; I should grep for any remaining `Countly.L()`. A test should check that onStart and onStop reach the SDK lifecycle. It should also check that recharge emits TO_APP_RECHARGE with appVersion, appPlat and countlySource.